The account, address and app-config holders compare the current application object against the one they loaded for, and reload everything from preferences whenever it differs. The account holder does this on nearly every getter and setter. A real process only ever has one application, so the check adds work and makes it hard to tell when state is actually read. It also makes init's address argument moot, since the address is overwritten on any reload. Wanted: each holder loads its state once per process. Separately, the 个人中心 unpaid-order badge is lost when the process restarts and should show at start-up.

Right now AccountManager keeps a private loadedFor context. A synchronized load() compares it against LKApplication.getInstance() and, if prefs is null or the application changed, re-reads the account JSON, store id and city id. It takes the address from AddressManager, builds a fresh CartCache and clears deviceInfo and appInfo. Nearly every accessor calls load() first: getAccount, login, logout, getSessionToken, getAddress, setAddress, getStoreId, setStoreId, getCityInfo, getCartCache, getDeviceInfo, getAppInfo and CityInfo.setCityId. init(current) calls load() and then overwrites the address with current. AddressManager and AppConfig each keep a context field in their singleton and rebuild the instance when it no longer matches the application.

The cause is that all three treat "a new application object" as "a new process". On a device that never happens within one process, so the comparison only adds a synchronized round trip to every getter. It also spreads the loading logic across every call. I want the model the comments should have stated from the start: one load per process. For AccountManager, init is the natural place, because the application start-up already hands it the address that AddressManager kept.

I could keep the lazy load() and just drop the application comparison, guarding only on prefs == null. But then every accessor still carries a call whose only job is to cover callers that run before init. Init also races with it over which address wins. Doing the whole load inside init makes the order explicit: prefs, account (falling back to a new Account when the JSON is missing or fails to parse), storeId defaulting to NO_STORE, then address = current, and the city id defaulting to the address's cityId when none is stored. The cart cache is reset and the device and app info cleared. In AddressManager and AppConfig the singleton becomes a plain null check, and their context field goes away. CityInfo.setCityId then writes through prefs directly.

The edge this opens is use before init. prefs, account and cartCache are null until init runs, so login, logout, setStoreId, getSessionToken, getDeviceInfo and setCityId would throw. getAccount and getCartCache would hand back null despite the "never null" note on getAccount. I need to check that the application start-up calls init before anything else touches AccountManager, and that the test base class does the same for each test. It presumably simulated new processes through new application objects and relied on the old reload. The getters also lose the synchronization that load() gave them. That should be fine once init has run on start-up, but I'll keep it in mind.

The badge is the other piece. OrderHelper holds unpaid order ids in a static set, so a fresh process shows 0 until the order list request returns. I'll keep the set in its own preferences file instead. getCount reads it, the success callback saves the new set, and logging out saves an empty one. clearOrder loads, removes and saves. load copies the returned set into a new LinkedHashSet, because the set preferences hand back must not be modified. Preferences probably won't keep insertion order, but only the count matters for the badge.

Tests should pin down a few things. After init, a stored account, store id and city id come back. The address is the one passed to init. With no stored city, cityId follows that address. Logout leaves a non-null empty account. The unpaid-order count read in a new process matches what was saved before, and clearOrder lowers it.